The settings storage can read back the user's chosen emoji but offers no way to save one, so a selection made in the UI cannot persist. The language getter should also read as a plain property for Kotlin callers, keeping its current first-read behaviour.

Today `getLanguage()` returns the stored `KEY_LANGUAGE` string. If nothing is stored, it falls back to `Locale.getDefault().findSupportedLocale()`, and the `also { storeLanguage(lang) }` saves that fallback. Because of how the elvis operator binds, only the fallback branch writes, so later reads stay fixed even if the device locale changes. I want to keep exactly that behaviour while turning it into a `val language` with a getter. Java callers still see a `getLanguage()` method, so they should not need changes. Kotlin callers that use `getLanguage()` probably need to switch to `language`, which still needs a look.

`findSupportedLocale` is now called with the locale as an argument rather than as an extension. Its definition, and any other callers, have to match. Next to the language code I add an emoji writer that stores `emoji.id` under `KEY_EMOJI`. That key is probably the one `getEmoji()` already reads, but I still need to confirm it.

Tests should pin down four things. An empty store yields the supported language for the default locale and persists it. A later change of default locale does not alter the result. An already stored value is returned untouched without a second write. Storing an emoji and then calling `getEmoji()` gives the same emoji back.